The cancelled-trains screen code uses opaque names that make it hard to follow. The update method takes two lists called `t1` and `t2`, and the reply handler parses JSON arrays into locals called `cc` and `ccc`. Nothing tells a reader which one holds fully cancelled trains and which holds partially cancelled ones. The names should say what each value holds, so that someone reading or editing this code cannot mix up the two lists. The app's behaviour should stay exactly as it is.

Today `scheduleUpdate(t1, t2)` pushes `t1` into the pager's first page and `t2` into the second, both through `updateTrainInfo`. The reply handler reads `allCancelledTrains` into `cc` and `allPartiallyCancelledTrains` into `ccc`. It rebuilds `cancelledTrains` and `partialCancledTrains` from them. The only hint that page 0 is fully cancelled and page 1 is partial is the order of the arguments. A reader has to trace the call site to learn which list is which. `cc` and `ccc` differ by a single letter, which invites swapping them by accident.

I'll rename the parameters to `cancelled` and `partial`, and the JSON locals to `cancelledJson` and `partialJson`, matching the keys they come from. I'm only renaming, and I'm not restructuring into a shared parser for the two near-identical loops. That would be a behavioural refactor with more risk, and it isn't what's asked. The fields `cancelledTrains` and `partialCancledTrains` keep their names. Renaming them, and the misspelled `CancledTrain` type, would probably reach into other files, so I'm leaving them alone. The existing comment about replacing the list stays accurate.

Parameter names aren't part of the Java call signature, so callers of `scheduleUpdate` need no edits. The locals are private to the method. The same kind of cleanup is going into the bottom-sheet filter fragment, where `mSwitchButton` becomes `classGroup`. There is no new behaviour to test. The useful check is that page 0 still gets the fully cancelled list and page 1 the partial list, and that a reply with both arrays fills each page from its own key.